The finer-slider sensitivity factor is hard-coded as a bare literal in several views: the circular control, the overlay fader, the stage circular control and the fader. Each view writes it differently, so the views can drift apart and the value is hard to tune. Every control should use one shared definition, so finer-slider mode behaves the same across the app.

In CircularControlView's touch handling, deltaScalar is 0.66666666666f when finer slider is enabled and not ignored, and 1.0f otherwise. The other views scale their deltas by 0.6666667f, 0.666666667f or 2.f/3.f. These all mean two thirds, but they are scattered literals with slightly different precision. A tweak in one place would silently leave the others behind. I'll point this view at the shared constant in com.valtanix.xairbt.Global.Constants, as the sibling views now do. That needs a new import. The ignoreFinerSlider check and the 1.0f fallback stay exactly as they are.

I'd rather use a shared constant than a helper that applies the scaling. Each view applies the factor differently, either folded into a ternary or used as an in-place multiply, so only the number itself is common. The constant has to exist in Constants with a value of about two thirds. Otherwise the existing comment's 0.1 to about 0.0667 example no longer holds. A test should check that a drag with finer slider on moves the value by two thirds of the unscaled distance.